Several classes carry small convenience entry points that exist only so tests can reach the posted runnables. ActivityRestarter's one-line recreate wrapper is one of them. These should be dropped so each class holds only what its runnable needs, and tests should exercise the runnables directly.

Today ActivityRestarter.recreate(activity) only posts new ActionRunnable(activity, 1) on mainHandler. The real work lives in ActionRunnable case 1 and the reflective handles the class keeps for API 26/27. The wrapper adds no behaviour, and like HostFragment.runWhenReady, it makes the class look like the entry point when the runnable is. I am removing it instead of keeping it as a thin alias, because the same cleanup strips runWhenReady and readyCount from HostFragment and the counter from the widget center. I am rewording the class comment to say that the class supplies what case 1 recreates an activity with. The private constructor and find stay as they are.

Every caller of recreate has to post the ActionRunnable itself, probably through the same main-thread posting the tests already use. I still need to check whether mainHandler has any other user after this. If it has none, it can go too. A test should post ActionRunnable(activity, 1), idle the main looper, and check that the activity was recreated.